Analytics calls to CategoryTracker are inconsistent across the app. Callers import it from different utility packages (tracking, stats, tracker), and the same kind of event goes by different method names: game clicks use track, trackGame or recordGameClick, news clicks use record, and tab switches use a generic trackClick. This makes it hard to tell what each call reports and easy to pick the wrong one. All callers should use one package and one clear, event-specific name per kind of event, including the war-history tabs.

In this fragment, every tracking call goes through CategoryTracker.trackClick with a label and the match title from getMatchTitle(game). That happens in fetchData, in showHistory, and in both tab click listeners: "历史交锋" for the history tab and "近期战绩" for the recent-record tab. The name trackClick says nothing about what was clicked. Elsewhere the tracker is reached under several package names, and game and news clicks each go by a different method name. The tracker is being consolidated under util.analytics with names that describe the event, so callers here have to move to the new tab-specific name, trackTabClick.

This is a rename only. The arguments stay the same: context, the Chinese tab label and the match title. Each existing call site maps one to one, so what each path reports does not change. I could keep trackClick as a deprecated alias, but every caller is already being edited, and a leftover generic name would invite the same drift again. The import at the top of this file probably also needs to point at the analytics package, and I still need to check that.

Beyond this file, the other callers need the same treatment. RaceFragment, HotCategoryFragment, HomeCategoryFragment and GameCategoryFragment move to trackGameClick, and NewsChildFragment moves to trackNewsClick. A test should confirm two things. Selecting either tab sends a tab-click event with the right label and match title. The history and recent-record labels must also not get swapped between the two listeners.